Many accessors and fields in the notification code are misnamed, and that makes the code hard to read and easy to misuse. `getViewModel()` returns the content, `notificationWrapper()` returns the owner, `getSiblings()` returns extra actions, and the removal reason is read through `getSpanX()`. Accessors, fields and tests should be named for what they actually return, and existing behaviour should not change.

In `NotificationItem`, each of these names describes something other than the thing it holds. `viewModel` is a `NotificationContent`, `launcher` is a `NotificationOwner`, `siblings` are extra `NotificationAction`s, `hasGroup` tests the group-summary flag through the bare literal 512, and the ongoing check uses 2. `ViewModel.channelInfo()` returns a `Reply`. `TimeLabel.isReady` actually reports whether the label has changed. The history entry's `icon` field holds a package name. The test goes through these names too, so `items[0].notificationWrapper()` and `removedItems.single().getSpanX()` hide what the assertions check.

I'll rename everything to match its meaning: `getContent()`, `owner()`, `getExtraActions()`, `getRemovalReason()`, `reply()`, `hasChanged()`, and `packageName` on the history entry. I'll replace the literals with `Notification.FLAG_GROUP_SUMMARY` and `FLAG_ONGOING_EVENT` and check that those constants carry the values 512 and 2. Wrapping the old names in aliases would keep the confusion, so I'll update every caller instead: the store, the adapter, the listener's `showItem`/`hideItem` pipeline, and `ViewModel`. Any caller I miss in the remaining files should fail to compile, which makes gaps easy to find.

The existing tests should pass unchanged apart from the renames. They cover the titles after the 250 ms idle, the dot on the owner, a removal reason of 8 with tracking enabled, and the link chips built from extra actions.